The generated DebugSheetBinding types its includedBinding field as IncludedLayoutBinding, but the layout it includes is the image grid. The field type and constructor parameter should match the image grid binding, so callers get the right view references and the code compiles against that layout.

DebugSheetBinding declares includedBinding as IncludedLayoutBinding, and its protected constructor takes an IncludedLayoutBinding in the same position, between frameLayout and secondText. If the included layout is the image grid, the declared type is wrong. Any subclass that inflates the include and passes it to super, and any caller reading includedBinding, would expect the wrong class. ImageButtonBinding already has the matching fix for bottomAppBar, to TextPairBinding.

I change both the field and the constructor parameter to ImageGridBinding and keep the field name, so call sites that reach through includedBinding still resolve. The order of arguments and the super call stay the same. What still needs a look is the concrete subclass, probably DebugSheetBindingImpl, and anything that accesses members particular to IncludedLayoutBinding through this field. A compile check plus a test that inflates the sheet and asserts includedBinding is an ImageGridBinding would pin this down.